The guest-driver side of the driver profile screen has no test coverage. When a guest driver's profile is opened, the toolbar is supposed to offer a way to remove that guest. Confirming should detach the guest from the account on the backend and close the screen. Nothing currently checks this end to end, so a broken menu item, a missing confirmation step or a request that never reaches the server could ship unnoticed. I want a test that exercises this removal flow the way a user would and checks the server-side result.

The existing profile tests reach the screen through AppConfig's openScreen with R.id.screen_profile and check what is displayed, such as the name in view_profile_name. That covers the signed-in user's own profile. It never covers a guest driver's profile, which DriverProfileActivity opens from an explicit Intent. That Intent carries the guest's UserProfile under UserProfile.EXTRA_PROFILE, the session user under "USER_PROFILE", and the "IS_GUEST_DRIVER" flag. So I plan to build that Intent directly and open it with AppFlow.open, rather than walking through the screens that would normally lead there.

The guest has to exist on the local backend first. I add a user with userId, accountId, firstName and guest set to true to the server's "users" array. I wrap that in a lock on backend.server.getData(), since the local server probably reads that data from another thread. After opening the activity, I idle the main looper so the toolbar menu is in place. Then I trigger guestdriver_btn_remove through toolbar.getMenu().performIdentifierAction, which runs the real menu path rather than calling a handler directly. Removal asks for confirmation, so I press the positive button on the latest dialog from ShadowDialog. The request is asynchronous, so I wait with LocalHttp.await until the activity is finishing.

The test should pin two outcomes. First, the screen closes. Second, the guest's accountId on the server becomes JSON null, which shows the detach request reached the backend and was applied. The test needs imports for AlertDialog, Intent, ShadowDialog and Serializable. I still need to check that Toolbar is already imported in this file with the class that DriverProfileActivity actually uses.